Two things in the quiz screen go wrong when a text holds more than one blank. First, when a quiz is opened as already passed, the answers are filled in where the blanks were. Any blank after the first lands in the wrong place or gets garbled, because each answer is usually shorter than the token it replaces. Second, when grading, a blank left empty inside a table cell stops grading of every later blank in that cell, so correct answers there get no colour. All answers should be placed and shown correctly, and every blank should be graded on its own.

In makeBlanks, I strip bold tags, copy the string into a SpannableStringBuilder, and walk the `{id^answer}` tokens by indexOf on the original string `in`. Each token is replaced at the same start and end in the builder. Its BlankInfo gets that range, and a BlankSpan is attached with the raw token's length. This only works while the replacement has exactly the token's length, which is true in the unpassed case, where the token becomes that many underscores. With PassedTest set, the replacement is the answer itself. "{1^hello}" becomes "hello", four characters shorter. Every later index taken from `in` then points past the real position in the builder. The second blank is replaced at the wrong range, and its span covers the wrong characters.

I'd rather keep the index scan on `in` than re-search the builder, because the builder can contain braces-free answer text but the scan logic relies on the original token boundaries. So I keep a running shift: how far the builder lags behind `in`. I replace at start − shift to end − shift, and build BlankInfo from start − shift to start − shift plus showText's length. The span uses those same bounds. The BlankSpan length argument becomes showText.length(), so a typed answer later replaces exactly what is on screen. After each token, shift grows by the raw token's length minus the shown length. In the unpassed case the shift stays zero, so that behaviour is unchanged.

Separately, in the grading loop over spans in a table cell, a wrong span with nothing typed does `break`. That drops all remaining spans in the cell, leaving them uncoloured and probably uncounted. It should be `continue`, so the empty blank is still marked red and the loop moves on to the next blank.

The test should insert a quiz with two blanks in plain text and two in a table row, then open it passed. It should check that the flow shows "Say hello and goodbye now." and that each span covers exactly "hello", "goodbye", "up" and "down". Then it should open the quiz unpassed, fill only the second cell blank with "down", and submit. It should assert a score of 1/4, the first cell span red and the second green. I'll add small helpers to open the fragment with the PassedTest bundle and to read span texts.